The intro slide fragments are called IntroFragment2 and IntroFragment3. The numbers say nothing about what each one is for. One shows a single image. The other shows an image plus an optional icon and label, which the QR-code slide uses. Anyone reading the intro setup has to open each class to tell them apart, and the numbering hints at a sequence that doesn't exist. I want these fragments to have names that describe what they display. The intro activity should still build exactly the same slides, in the same order, for every app variant.

Right now `initSlides` in `IntroActivity` picks slides by variant. The main variant gets four slides. The second and third variants, reached through the `else if`, get three. Every other build gets two, and for those the icon and label on the second slide depend on the `show_all_mobile_version` boolean resource. Throughout, `IntroFragment2.newInstance` takes two strings and a drawable. `IntroFragment3.newInstance` takes two strings, a main drawable, an icon drawable and a label string. A zero icon and an empty label mean no icon or caption.

Nothing is broken in behaviour. The problem is readability: the names encode no meaning. I plan to rename `IntroFragment2` to `IntroSlideFragment` and `IntroFragment3` to `IntroIconSlideFragment`, so each name says whether the slide carries the extra icon and label. I'll keep both classes separate rather than merging them into one fragment with optional arguments. That would change the `newInstance` signatures and possibly the layouts, which is more than a naming cleanup should touch. The factory signatures stay the same, so every call in `initSlides` only needs the class name swapped. The arguments, the drawables (`intro_1` through `intro_4`, `pos_mobile_website`) and the `intro_qrcode_label` string stay untouched. The branch conditions in `initSlides` also stay as they are in this change, since their rewording belongs to separate work.

The rename has to reach the fragment classes themselves in `com.ixsalia.intro`, along with their file names and any internal references. That probably includes log tags, argument keys or layout bindings that mention the old names. I still need to check other places that may import these fragments, such as other intro activities or the `AppIntro2` base package, and whether any ProGuard rules or XML layouts refer to them by fully qualified name. A missed reference in a keep rule would compile but could break a release build, so I'll search the project for both old names before finishing.

A test should confirm that the main variant produces four slides and the second and third variants three. The remaining variants should produce two, with the icon-bearing fragment in second position every time. For the fallback case it should also confirm that the icon and label stay empty when `show_all_mobile_version` is false and are filled when it is true. That way the rename is shown not to change which slides appear or what they contain.